Printed text heights do not match what the preview shows once a sheet is stretched vertically. In one text path, the ordinary non-punctuation text ignores the stretch entirely and prints at its base height. In the vertical-text path of the second sheet and in the mirrored-sheet path, each sheet takes the other sheet's vertical stretch, so text prints taller or shorter than on screen whenever the two sheets' settings differ. Each sheet's printed text should use that sheet's own vertical stretch, exactly as the preview does. Until then, users get prints that do not match their layout.

PrintModel builds TSPL "TEXT" commands with the height multiplier th. In the branch for ordinary text that is neither "}" nor other handled punctuation, the height is plain th, with no vertical scale. In elementToString3, vertical text that is not a signature (isLuokuan) and not punctuation has its height computed as th times HomeActivity.scaleY_1. The mirrored-sheet method does the same with scaleY_2. The comment on the second method names it as the mirrored sheet's path, so the two scale factors are probably crossed. Each sheet reads the stretch the user set for the other one. The agreement with the preview only holds when both stretches are equal.

I'll fix this by making each path read the scale that belongs to its sheet. elementToString3 will use scaleY_2. The mirrored path will use scaleY_1, the first sheet's factor, as its comment will state. The ordinary text branch will also multiply th by scaleY_1, since that preview stretches that text too. I could instead rename or swap the fields in HomeActivity, but other code probably reads scaleY_1 and scaleY_2 with their current meaning, and that still needs a look. Correcting the readers here is the smaller, safer change.

Signature text keeps th unscaled, and the punctuation branches keep their own positions and heights. Scaled heights are still cast to int, so fractions truncate and a factor of 1 leaves output unchanged. A small stretch can even truncate to 0, which the printer may reject, so that edge is worth watching. A test should set scaleY_1 and scaleY_2 to clearly different values. It should then check the height field of the generated TEXT string for each sheet's vertical text, for the mirrored sheet, and for the ordinary branch. It should also check that signature and punctuation commands do not change.